Blank-string checks across the app still go through a `StringUtils.isBlank` helper, while the rest of the code already relies on the Kotlin standard library. Switch these checks to the standard Kotlin blank test, so there is one source of truth and the extra helper dependency can go. Existing behaviour must not change.

Today `ActiveRunHandler` fetches the reconnecting string and shows a short snackbar (duration -1) only when `string2` is non-null and `StringUtils.isBlank` says it is not blank. The data reload runs either way. The same null-or-blank guard is repeated in many places: social URL normalizers, the not-blank observable rules, profile bindings, and the session venue filter. The class already imports kotlin.jvm helpers, so calling `kotlin.text.StringsKt.isBlank` directly fits better than a separate utility class. I keep the explicit null check in front of it, because the Kotlin function expects a non-null CharSequence.

In this file I add the `StringsKt` import and change only the call. The condition, the snackbar and the reload stay the same. Other callers need the same swap, and I still need to check that no call site is left before `StringUtils` can go. A test should show that null, empty and whitespace-only strings give no snackbar and still reload. I need to look at whether `StringUtils.isBlank` treated whitespace the same way as the Kotlin version, which uses `Char.isWhitespace`.